The device-control fragments no longer compile, because the shared view-binding delegate and the list adapter base class now take type parameters. Every fragment that declares a binding delegate or subclasses the adapter base has to be updated to the new generic signatures, so the module builds again.

In InfraredNormalChildFragment, mViewBinding is declared with FragmentViewBindingDelegate, and the only type argument given is the binding type. The lambda already takes a Fragment and calls FragmentDeviceControlInfraredTransponderBinding.bind(fragment.requireView()). The private InfraredCodeAdapter extends BaseListAdapter with no type argument. Since the delegate and the adapter base are now generic, both declarations fail to compile. The delegate appears to take the owner type first and the binding type second. The adapter base probably takes an item type.

I supply Fragment together with the binding type to the delegate, and Any to BaseListAdapter. That matches how the sibling fragments are being updated. I leave the lambda alone, because it already receives a Fragment and binds through requireView. That means binding still works only once the view exists. The adapter's item type stays Any, so the existing view holder code needs no change. A compile check of the module is the main test. A fragment test that reads the binding after onViewCreated would also confirm the delegate still resolves.